Several views are shown and hidden by passing raw numbers to setVisibility, such as 4 for the choose-count counter in ClinicTreatResultActivity. A comment has to explain what each number means, and a wrong number slips by easily. The calls should use the named View visibility states instead.

In initView, ClinicTreatResultActivity hides tv_had_choose_counts with setVisibility(4). A comment above it explains that 4 means INVISIBLE, so the counter keeps its space in the layout. The behaviour is correct, but the meaning lives only in that comment. The same pattern appears in other places, such as the search clear button, the warning dialog spinner, the empty recycler view and the feedback image picker, so I'm fixing them the same way.

I'll pass View.INVISIBLE, which has the same value. I'm keeping INVISIBLE rather than switching to GONE, because the point is to keep the counter's space. The comment stays, trimmed to why INVISIBLE was chosen. The file probably needs an android.view.View import, which I still have to check, as some of the other files did. Nothing changes at runtime. The build passing and the counter still holding its layout space is enough to confirm it.